When a forced update is offered and its APK download fails, the user has to be told the download failed, and the forced prompt has to stay on screen. The prompt must not close and leave the app running on an outdated version. The update test should cover this failure path as well as the already-covered case where back is pressed.

The existing test on the lost-pages screen covers two cases. When the server version is 1.0, nothing is newer. When the version is 2.0.0 with IsForced, an UpdateApkDialog appears with tv_cancel GONE and stays showing after onBackPressed. The test never presses btn_update, so the download path of a forced update is not exercised. If that download fails, the dialog could close or stay silent and the user gets no signal. I want the test to set DownLoadUrl on the version setting to a file the test backend doesn't serve (files/missing.apk under baseUrl), which makes the download fail.

The check comes after the back press, which is already covered. I first assert that the dialog still shows, then press btn_update. I wait until the latest toast starts with "下载失败", and I match the prefix because the failure detail probably varies. Then I assert that the dialog is still showing. The dialog's failure handling probably needs a look, so that it raises that toast and does not dismiss itself when the update is forced. I'm renaming the test so its name covers the download failure.